The quote fragments (Friends, Vivekananda, Buddha, Happiness and the rest) all extend a shared BaseQuoteFragment and fetch every quote string through its short helper r(). The helper's name says nothing about what it returns, and the shared parent adds a layer that readers must open to understand a simple resource lookup. Each fragment should stand on the standard Fragment class and read its strings through the usual framework call, so the code is plain and the base class is no longer needed. Every fragment must still show the same quotes in the same order, with ads placed as before.

Today FriendsFragment extends BaseQuoteFragment, and in the view-creation path it builds a fresh items list and adds 38 SuvicharItem entries, friend_1 through friend_38, each read with r().getString(...). The adapter and items are then set up before loadAds runs, so EmotionalAdsListener finds both in place when ads arrive. Vivekananda, Buddha and Happiness follow the same pattern with 19, 20 and 18 quotes. The only thing I can see the fragments taking from the base class is r(), which appears to return a Resources object.

The problem is indirection, not behaviour. r() is an unclear name for something the framework already offers as getResources(), and keeping a parent class just to shorten that call makes each fragment harder to read. So the plan is to have each quote fragment extend Fragment directly and call getResources().getString(...) for every quote. The order of the adds stays the same, so display positions stay the same, which matters because the ad listeners insert or replace ads at positions relative to the quote list.

I could keep BaseQuoteFragment and only rename r() to something clearer. That would still leave a parent class with almost nothing in it, shared by many fragments. Another option is to move the quote loading into the base class with a per-fragment list of resource ids. That is a larger redesign, and it would change how each listener reaches the list and adapter fields. Extending Fragment directly is the smallest move that removes the indirection and leaves the list, adapter and ad wiring untouched.

There are some edge cases to check. getResources() throws if the fragment is not attached to a host. The list is built during view creation, as the comment about a new list on every view creation says, so the fragment is attached at that point. I still need to check whether r() did anything beyond returning resources, such as falling back when detached or using a different context. If it did, a plain swap could change behaviour. I also need to confirm that none of these fragments uses any other field or method inherited from BaseQuoteFragment. A hidden dependency like that would only show up at compile time or, worse, at runtime.

Beyond the fragments shown, the other quote fragments in this change get the same treatment. Each file needs an import for the same Fragment class the base extended, and I should not mix the support and androidx variants, because the host activity or pager adapter expects one of them. Once no fragment extends BaseQuoteFragment, the class can probably be deleted. Before that, I should search the project for any remaining subclass or reference so nothing dangles.

A test should check that each fragment, once its view is created, holds exactly its quote count in resource order: 38 for Friends, 19 for Vivekananda, 20 for Buddha, 18 for Happiness. It should also check that recreating the view does not double the list. A second check should load a fake ad through the listener and confirm it still lands at the expected position relative to the quotes. That covers the contract the ad listeners rely on, and it would catch any reordering introduced while editing these long blocks of adds.